Several card-setting operations misbehave around login. If the user cancels the password prompt, turning SNMPv3 on or off and syncing the system time still go ahead. For a multicast card, the DNS/network change is applied after a cancel rather than after a successful login. When trap IPs are set on several cards, each card's password is checked against the selected card instead of that card. A multicast login can also be accepted using a different card's password. Each change should reach only the card it is meant for, and only after a real login.

Right now setUseSNMPV3 and setUseSystemTime run their login loop and then return action.setUseSNMPV3(value) or action.setUseSystemTime(value) whatever happened. A cancel breaks the loop, and the set still runs. The multicast branch of the DNS path has the logic backwards. When processMulticastPwd fails and _isCancel is set, it calls SetMulticastResult and breaks. When the password succeeds, it only continues. So a cancel pushes the new settings and a good login pushes nothing. My plan is to gate both single-action setters on !_isCancel. In the multicast loop I will move the SetMulticastResult call into the success branch and leave the failure branch as log-and-break.

The multi-card path loops over a list of IPs but calls processPwd(action) and showLoginView(false). Those use getLocalIP(), and the new-SNMP check inside the password handling calls isNewSnmpVersion(this.getLocalIP(), pwd). The password lookup also keys on getLocalIP(). So when the selected card is not one of the targets, every target is checked against the wrong card. I could temporarily reassign the local IP for each iteration, but that is fragile. Passing the target ip into processPwd and showLoginView is cleaner, so those need overloads or signature changes that accept it. The password-list lookup then also keys on ip.

For multicast login, the loop over _snmp starts a MulticastLoginThread for every multicast card. A password that matches any one of them counts as a login. I will also require snmp.getIpAddress() to equal _localIP.

Tests should pin these down:
- A cancel leaves the snmpv3 and systemtime values untouched.
- A multicast DNS change lands after login and not after a cancel.
- A login with another card's multicast password fails and stores nothing for the local IP.
- setTrapIP across two cards, with the selected card outside the list, updates both using each card's own stored password.